Call sites import app.ui2.SlotCardContent under the alias SNUISlotCardButton, and some files alias SnuiTopAppBar as SNUIToolbar. Readers searching for the real component can't find its usages, and the name suggests a different widget. Call sites should use the real names.

The participants card here renders through SNUISlotCardButton, which is only an import alias for app.ui2.SlotCardContent. The same alias recurs across the loan, contacts, services and liability screens. The name points to a component that isn't where the alias says, so a search for SlotCardContent misses these callers. The liability form also aliases SnuiTopAppBar as SNUIToolbar. I want each file to import the composable by its own name and call it directly. Arguments, positional or named, and trailing content lambdas stay as they are, so behaviour doesn't change.

I could instead add a real SNUISlotCardButton wrapper in app.ui2. That keeps the misleading name and adds a layer, so dropping the alias is better. I'm leaving the other aliases, like CountBadge as Badge, for now. Each file must keep exactly one import of SlotCardContent with no leftover alias. Any file missed elsewhere will still compile, since the alias is local to that file, so a clean build plus existing UI tests can't confirm the rename is complete.